The withdraw screen's remaining-balance text does not update when wallet data finishes loading, because the wallet callback field is declared but never given an implementation. Once the wallet loads, the balance label should show the current yellow-diamond amount, converted and formatted as yuan.

In BaseWithdrawFragment, `paymentListener` is declared as a `WalletCallback` but left uninitialized, so nothing reacts to `onWalletLoaded`. Wherever that listener gets registered, it is null, or at best a no-op, and `mMoneyRemaining` is never refreshed with the loaded balance. I'm going to initialize the field inline with an anonymous `WalletCallback` whose `onWalletLoaded(WalletResponse)` sets `mMoneyRemaining` from `R.string.withdraw_remaining`. The amount comes from `PaymentManager.yellowDiamond`, run through `PaymentAmountConverter.toCoins`, then `fenToYuan`, then `moneyFormat`. I need to import `WalletResponse` for the signature.

Initializing at the field keeps every subclass on the same listener, with no per-subclass wiring. I still need to check where `paymentListener` is registered and unregistered with the payment plugin. I also need to confirm the callback runs on the main thread and only while the fragment is attached, since `getString` and the view would fail after detach. A test should load a wallet and assert the label shows the formatted yuan value.